Starred files from GitHub and GitLab cannot be opened from the starred files screen. Only locally stored starred files open. The GitHub and GitLab providers are never set up on that screen, so tapping a cloud entry leads nowhere. Starred GitHub and GitLab files should open the same way they do from the file browser, using the account the user is already signed in with. Dropbox and OneDrive are still left out of the build, so their starred entries can keep their current behaviour for now.

Right now StarredFilesFragment keeps all four cloud provider fields null. The GitHub and GitLab construction is commented out, and the comment explains why: GitHubRepository and GitLabStorageProvider implemented StorageProvider, while this screen calls CloudProvider2. So the only thing that can open here is a local starred file. The file browser now builds githubStorageManager and gitlabStorageManager directly from GitHubRepository and GitLabStorageProvider, alongside fields typed CloudProvider2, which suggests the two classes now fit what these screens expect. I still want to confirm that against their declarations and against this fragment's field types before relying on it.

I'll reinstate the commented construction as it was written. The GitHub side builds a GitHubTokenStore, a GitHubAuthManager and a GitHubClient on the shared rateLimiter and networkMonitor, plus a CloudCache(requireContext(), 50, 4) and a CalendarItemStyle. The GitLab side builds the matching token store, auth manager and GitLabApiClient, its own CloudCache with the same sizes, and a BitmapCacheConfig(24). That is the same wiring the file browser uses, so both screens read the same stored tokens.

I considered pulling the providers from the file browser or from some shared holder instead of building them here. The existing comment already describes one rate limiter and one network monitor per screen, with a separate CloudCache for each provider. Keeping that local layout is the smaller step. The catch is that two screens now each hold their own limiter and caches. That is probably acceptable, but worth remembering.

The Dropbox and OneDrive lines stay commented because those providers are on build/left-out.txt. I'll shorten the comment so it only states that, since the type mismatch no longer applies. Their fields stay null, so whatever null handling this screen already has for cloud entries still matters and should not be removed.

A provider can now exist while the user is signed out, with an empty token store. Opening a starred GitHub or GitLab file in that state needs a look: it should fail with a clear message rather than crash. I also need to check that this file imports every class it now instantiates.

A test should cover four cases:
- A starred GitHub file opens through githubStorageManager.
- A starred GitLab file opens through gitlabStorageManager.
- A starred Dropbox or OneDrive entry behaves exactly as before.
- A signed-out GitHub or GitLab state does not crash the screen.